On the traffic violation query screen, a first visit shows an empty plate number field, even though the user's plate is already known from their profile. Also, after a restart, the vehicle type dialog marks the first option no matter which type was saved. The screen should pre-fill the profile plate until a query has been saved, and should mark the saved vehicle type in the dialog.

In initViews, etLpno is first set from MyApplication.getPref().lpno. Then the "traffic_violation" preferences are read, and their "lpno" value replaces it. That saved value defaults to "". So before any query has been saved, the profile plate is wiped out. The fix is to make the profile plate the default in preferences.getString for "lpno". That is simpler than checking for an empty string afterwards. It also keeps an explicitly saved value in charge. The existing comment about the overwrite needs new wording that describes the fallback.

The field select starts at 0 and is never restored. The dialog therefore marks position 0 even when vehicleTpye comes back as something else, for example the default "01". I'll set select from the index of vehicleTpye in mVehicleType, using Arrays.asList(...).indexOf. One edge case: if the saved code is not in the array, indexOf returns -1, so probably no radio button gets marked. I'll also need to rewrite the javadoc on select.

A test should check three things. A fresh install shows the profile plate. A saved plate still wins over the profile plate. A saved type marks the matching radio button after a restart.